In the IronSource adapter listeners for interstitial, video and rewarded ads, the error parameter of each callback is written with its fully qualified type name. This makes the signatures noisy and inconsistent with how the listener interfaces are imported. The signatures should read cleanly, with no change in behaviour.

InterstitialListener implements `com.ironsource.mediationsdk.g.i`, which it imports by simple name. Its two callbacks, `a` and `b`, still spell out `com.ironsource.mediationsdk.d.b_2` inline for the error parameter. VideoListener does the same, and so does RewardedListener, which implements `j`. The type name `b_2` is unclear on its own, and repeating the full package inline adds clutter without making it clearer. I plan to import `b_2` at the top of each file and use the short name in the parameter lists. This is a pure readability change: the parameter type is identical, so the overrides still match their interfaces.

I want the same treatment in all three listeners so they stay uniform. Before importing, I need to confirm that no other `b_2` or other simple name in these files would collide with the import. The method bodies, including calls like `error.b()` and `error.a()`, do not change. No new test is needed. A successful compile of the adapter module, plus the existing listener tests if there are any, is enough to confirm the signatures still override correctly.